The test `eachScreenSendsItsOwnPromptAndConditions` asserts that the subtitle count is exactly 1 after the plain-screen loop. That breaks whenever the count already has a value from an earlier run or an earlier test. The test should check that the title screen adds one to the stored count, not check an absolute value.

Today the test signs in, grants VIP, runs each plain generator screen and checks the prompt text. It then asserts that `CommonSetting.instance().getSubtitleNums()` equals 1. That assumes the stored counter starts at zero. `CommonSetting` is a shared singleton and probably persists, so another test or an earlier pass can leave it nonzero. The assertion then fails even though the 文章标题 screen counted its result correctly.

Resetting the setting before the test would also work, but I don't know whether `CommonSetting` has a clean setter. A reset would also hide whatever state other tests rely on. The lighter fix is to read `getSubtitleNums()` right after sign-in and VIP, before any screen runs, and assert `subtitles + 1` afterwards. A short comment should say that the title screen is the one counting. The test should pin down exactly one increment across the whole plain loop. More than one would mean another screen is also counting, and none would mean the title screen stopped counting.